When the server offers no packs, the sessions shop still lets the user open the coupon popup and confirm a code. In that state no pack is ever selected, and the coupon check assumes one exists, so entering a code (or a failed check) can crash the screen. A coupon should simply be refused or left unchecked when there is nothing to apply it to. A blank code must still show the invalid-coupon error in the popup. A real code must not crash and must not show the coupon check mark. A regression test should cover the empty-pack case.

Right now verifyCoupon skips only blank codes. For any other code it calls packSelected.setCouponString before asking the server, and its comment admits it requires packSelected to be non-null. showErrorCoupon clears editTextCoupon, hides iconCheckCoupon and then calls paintPackSelected, which probably also reads the selected pack. When the seed has an empty packPrice list, nothing ever sets packSelected. So confirming a non-blank code in the popup dereferences null, and the error path can fail the same way.

The smallest fix is to guard both places. verifyCoupon treats a missing pack like a blank code and returns without storing the code or calling Services. showErrorCoupon still shows the popup error, clears the field and hides the check icon, and only repaints when a pack exists. I could instead disable the coupon button when there are no packs. But that spreads the fix into layout state and still leaves the null assumption in verifyCoupon for any other caller, so a guard at the point of use is safer. I'll update both doc comments so the pack precondition is stated as behaviour rather than a requirement.

The test needs a stub server with no packs. I'll read stubs/server/seed.json, replace packPrice with an empty JSONArray, and write it to a temp directory. Then I point the stub.dir system property at it and call StubServers.reset. I log in, open HowManySessionsActivity and wait until buttonPayCashRight is visible so the load has finished. Clicking confirm with an empty field must show invalid_coupon as the edit text error. Typing "BIENVENIDA" and confirming must not throw, and iconCheckCoupon must stay GONE. A finally block clears the property and resets the stubs so other tests get the normal seed back.